The overlay and detail-row code cannot reach the app's screen or the root stage through the main app object, so it has to dig into the view. The main app should expose the current screen and a small handle that gives overlays both the screen and the root stage.

Today MainApp keeps its AppView in the `view` field and reaches the screen only inside getPlayback, where it casts view.screen to AppScreen to get the time-lapse controller. Nothing public gives callers the StageScreen itself or the stage it is drawn on. I will add getScreen, which returns view.screen as a StageScreen with no cast. I will also add getUi, which returns a small nested Ui holder. It captures the screen once in a final field and keeps the view, so that getStage asks view.getStage() each time. The stage can come and go while the screen stays fixed, so reading it at call time is the safer choice.

Callers elsewhere now use screen.yostage, the screen's padding and its guide button. I should check that they take the screen from here and not through AppScreen casts. A test should pin two things: getUi().stageScreen is the same object as getScreen(), and getStage() matches what the view reports at that moment.